The page-position accessors on the book reader interface have names that say nothing true about what they return. getTotal gives the start position of the visible page, getPosition gives its end position, getEndPosition2 gives the maximum position, getProgress gives the page count, computeOffset gives a section position, and getPageStart and getPageEnd convert between positions and locations in the opposite sense to their names. The reader canvas and previewer are hard to follow and easy to break. I want every accessor to be named for what it returns, on the interface and all its implementations, with no change in behaviour.

In the page canvas, the names hide what the code means. The history state saves getTotal() as the page, and that is really the current start position. updatePosition compares getTotal() and getPosition() with lastPage and lastPosition to count page views, and those are the start and end of the visible range. The search fallback uses getTotal() - 1 for mode 13 and getPosition() otherwise. The hit-on-page check tests whether the match lies below getTotal() or above getPosition(). The goto-position branches clamp against getEndPosition2(), which is the maximum position. copyTitle passes a start position to getPageStart, which actually turns a position into a location number. Someone reading any of this would take "total" to be a count and "position" to be a single point.

The fix is to rename these accessors on the interface and in every implementation, not to add new names alongside the old ones. From the implementations, the meanings are clear. On the iPhone side, getTotal calls nativegetCurrentStartPosition, getPosition calls nativegetCurrentPosition, and getEndPosition2 calls nativegetMaxPosition. In the wrapper, getProgress returns engine.getProgress(), and it is the count of pages. The new names are start position, end position, max position, total pages, section position, location for position and position for location. Thin delegating methods with the old names would keep call sites compiling, but the interface would then carry two vocabularies, and the misleading one would stay in use. Only a few implementations are involved, so a clean rename is affordable.

There is a naming collision. The iPhone manager already has its own getTotalPages and getPageIndex, which set the position and return the first and last page index. getTotalPages is the new name for page count, so those two methods must be renamed first. They feed the keepPreviousPositions branch, which reads the first page's index, and the other branch, which reads the last page's index. The names for them will be next and previous page number, and the doc comment that lists them will be updated to match. In the wrapper, getPosition2 returns an Indexer from pagination, so it becomes a page-text accessor. Its one use inside the section-position lookup changes with it. The wrapper's getPageIndex(boolean) does not collide, so it stays as it is.

Other call sites change too. The previewer's location label and progress bar read start, end and max position. The comments around the conversion pair that refer to getPageEnd need rewording so they name the new counterpart. Further callers elsewhere in the project probably use these names, and the compiler will find any I miss. I am keeping local variable names such as total and curZoom, and the search arithmetic, exactly as they are, so that this stays a pure rename. The mode 13 fallback to start minus one is one of those cases. Whether that fallback is correct is a separate question.

As edge cases, the conversion formulas stay unchanged. Position for location maps page 1 to 0 and page 3 to 300. Location for position maps 300 back to 3 and truncates values in between. The clamp when the page is negative or beyond the max position must still go to 0 or to the max. Going past the max must still fire handlePageRequest(8). The clipboard text from copyPosition and copyTitle must be byte-for-byte the same.

A test should pin down the round trip between the two conversion methods under their new names, and the truncation between pages. With a stub reader, it should also check that a forward page turn still goes to whatever the section-position method returns and does nothing when that is -1. Finally, it should check that the page-view counter goes up only when the start or end position changes.